SlidesActivity pulls its Koin slide dependencies from a generic `di` module factory and resolves its `SlidesR` resources from the base editor library, not the slides library. Slide-specific wiring and resources belong with the slides editor. The activity should use the slides-owned dependency module and the slides library's resource class, so presentation resources and bindings resolve from the right place.

Right now SlidesActivity imports `getSlideModule` from `di` and passes `getSlideModule()` to `modules(...)` inside `startKoin`, next to `getBaseModule()` and `getToolsModule()`. It also aliases `lib.editors.gbase.R` as `SlidesR`. The alias name suggests slide resources, but it points at the base library's R. Any slide-only resource referenced through `SlidesR` would then fail to resolve or pick up the wrong class. I am switching the alias to `lib.editors.gslides.R`. For the Koin wiring, the slide module now lives as a value `slideModule` in `app.weldetix`, next to `SlideEventComponent`, so I pass it directly instead of calling a factory.

Other files need to change too. The `slideModule` declaration has to exist in `app.weldetix`, and the old `di.getSlideModule` probably goes away, so any other callers need a look. Every `SlidesR.*` reference in this activity must exist in the gslides R. If a symbol only lives in gbase, it needs its own import. A useful test launches the activity with Koin not yet started and checks that the slide view model and other slide dependencies resolve.